The payment and pickup screens read rider, trip and payment data through accessor methods with unusual names (realmGet$tripId, realmGet$tripInfo, realmGet$amount and similar) instead of through the model objects' own fields. The pickup, payment and summary code, and the test helpers, end up hard to read and tied to that accessor layer. The group pickup screen should read rider trip ids and trip details directly from the models. It must keep its current behaviour: the cancel flow, how trips are sorted into complete and action-required, and the address and time text.

Today the group pickup fragment gets everything about a rider through realmGet$ methods. On cancel it loops over mRiders and calls getBase().clearTripFromDb with each rider's realmGet$tripId(). When it counts trips, it looks up HhvPaymentResult by "tripId" for each rider. It adds the id to completeTrips when the status is "PAYMENT_COMPLETE". It adds it to actionRequiredTrips for any of the three PAYMENT_INCOMPLETE_* statuses. The pickup details come from mRiders.get(0).realmGet$tripInfo(): the street, city and state go into the address string, and startDateTime goes into the time text. The names make every expression long and obscure what is being read. The same pattern runs through SinglePaymentFragment, PaymentSummaryFragment and the test helpers.

I plan to read the public fields directly: tripId on Rider, and originStreetAddress, originCity, originState and startDateTime on tripInfo. The logic stays exactly as it is. I'm not adding new getters across the models, because the status check here already uses getPaymentStatus() and the other screens are moving to plain field reads too. One consistent style across all call sites is simpler than a mix. The getPaymentStatus() calls in this file stay as they are.

Edge cases stay the same, because only the way of reading changes. A null street yields an empty string. A null city or state yields an empty string, and otherwise the value gets its ", " prefix, so "Street", "City", null still becomes "Street , City ". If tripInfo is null or mRiders is empty, the code still throws inside the existing try block, and the catch logs it. One point still needs a look: whether the Rider and payment objects that reach these screens actually hold their values in the fields. If any are live database-backed instances whose fields are never filled, direct reads would probably return nulls or zeros instead of the stored data. I need to confirm how the database helper hands objects out before relying on this.

Beyond this fragment, SinglePaymentFragment needs the same treatment. That covers fareCost, smartCard (including setting a new SmartCard when it is null), the forename, surname and balance, the tripInfo fields, and mHhvPayments with each payment's amount. PaymentSummaryFragment needs fareMedia and amount. The test helpers need the same switch: status() in SinglePaymentTest should read paymentStatus, and payments() in AppTest should read mHhvPayments, fareMedia and amount. Other callers of these accessors elsewhere in the project probably need the same change.

Tests should pin down that behaviour is unchanged. Cancelling a group pickup should clear every loaded rider's trip. Riders with complete results and those with each of the three incomplete statuses should land in the right list, and riders with no result in neither. The pickup address should match the documented format when parts are null. Payment lists from the test helper should still read as "medium amount" entries.